Several Robolectric test classes in the vendor app each carry their own private helper for reading the text of a view by id. ApprovedStoresTest has one that takes a ShowStore, ProfileTest has one that takes a Profile and casts to EditText, and PendingStoresTest has one that takes any View. They do the same job with different signatures, so every new test is tempted to copy yet another variant. The tests should share one way to read a text view's contents, declared once in the shared test support, and the assertions themselves should stay as they are.

Right now ApprovedStoresTest defines a private static text(ShowStore, int) that calls findViewById on the activity and casts the result to TextView. The store-list test does the same cast inline to read tv_Sname from a RecyclerView row. ProfileTest has its own text(Profile, int) that casts to EditText, and PendingStoresTest has a third one keyed on a View. All three probably exist because each test was written alone. Since each is private to its class, none of them can be reused.

The shared Backend class already holds the other test helpers these classes import statically, such as logIn, started and waitFor. So I'll add one text(View root, int id) there that casts to TextView. EditText extends TextView, so the same cast covers the Profile fields. Taking a View rather than an Activity makes it work for RecyclerView rows as well as whole screens. I could have overloaded it for Activity, but that brings back the type-specific variants I'm trying to remove. For activities, the callers pass getWindow().getDecorView(), because findViewById on the decor view finds the same content views the activity's own lookup would.

In this class I delete the private helper and the TextView import, add the static import of Backend.text, and replace the inline cast on the row with text(row, R.id.tv_Sname). In the ShowStore test I take the decor view once into a local and read ed_Sname, ed_Sno, ed_Address and ed_pincode through it. ProfileTest and PendingStoresTest lose their private copies the same way. ProfileTest drops its EditText import and imports View instead. Calls elsewhere that still use findViewById directly, such as the pager, indicator2 and btn_view lookups, stay as they are.

One edge case: if an id is missing under the root, findViewById returns null and the helper throws a NullPointerException. That is the same thing the old helpers did. The expected strings don't change, so the existing assertions already pin down the behaviour, and no new test is needed beyond confirming these classes still compile and pass.